The vehicle index screen works, but its code is harder to read than it needs to be. The local variable holding the current navigation route has a vague name, and it does not match what the other index and home screens call the same thing. The refresh collector makes a null-safe call on paging items that are probably never null. A comment about how the tab order lines up with the selected tab only guesses at the behaviour. I want these tidied so the screen reads plainly and consistently, with no change to what users see.

The screen takes `backStackEntry?.destination?.route` and stores it in a local called `name`. It uses that value twice: once to pick the title from `listMenu` by matching `menu.ruta`, and once, through `orEmpty()`, to pass to `DrawerSheetContent`. `name` could mean a menu name, a title or a route. I'll rename it `currentRoute`. The other `IndexScreen` currently calls the same value `currentDestination`, and I'm giving it the same name there so both screens read alike. The title logic stays as it is. If no entry matches, the saved title keeps its old value, which is the empty string on first launch. A null route still reaches the drawer as an empty string.

The refresh collector runs `items?.refresh()`. `items` is the key of the `LaunchedEffect` and is chosen between two paging flows, so it is probably a non-null `LazyPagingItems`. I'll confirm its declared type. If it is non-null, the safe call is just noise that suggests a null case that cannot happen, and a plain `items.refresh()` says what the code really does. If the type turns out to be nullable, the plain call will not compile, so I'd find out straight away.

The comment above `listTab` says the body "presumably pairs" `tabSync` with tab positions. I'll check how `IndexScreenContent` uses `tabSync`. If it selects the tab at that index, the comment can say so plainly. The warning to keep the SYNCED, pending, error order in step still matters, because a reorder would select the wrong tab without any error. In the home screen I'm also renaming `scrollState` to `listState`, because it is a `LazyListState` that gets recreated per priority. I'm replacing the `toString() != "null"` check on `finalCost` with `finalCost?.toString() ?: "N/A"`. Both versions print "N/A" for null and the value's string otherwise, as long as no non-null value itself prints as "null".

None of this should change behaviour, so tests should confirm it stays the same. A test should check that the title follows the drawer entry matching the current route, and that an unknown route keeps the previous title. It should check that a `refreshTrigger` emission refreshes whichever paging list is currently shown, and that a service card shows "N/A" for a null final cost and the number otherwise.